Every message built from one Builder carries the same transaction time, the moment the Builder was created, however much later it is serialized. The date/time field in the serialized application and transaction data should be the time at which that message is produced.

Today the Builder constructor stores new Date(System.currentTimeMillis()) in transactionDateAndTime, and toString() formats that stored value with DateTimeFormatter. The existing comment says this plainly: the timestamp is fixed at Builder creation, not at build() or toString(). So a Builder reused for several messages, or an object serialized long after its Builder was made, reports a stale time. I will have toString() format a fresh Date taken from the current time, next to messageType, sequenceNumber, responseValue and the rest.

I could move the capture into build() instead. But that still freezes the time per object, and what matters is the time the message is written out, so taking it in toString() fits better. I will reword the constructor comment to describe the new behaviour. The Builder still sets transactionDateAndTime, so anything else that reads that field will now differ from the serialized time; that needs a look. A test should check that two calls to toString() some time apart give different date/time fields. It should compare against the clock within a tolerance, not an exact value.